The class holding one measured body-composition value is called `DataItem2`. The name says nothing about what it holds and suggests an earlier version exists. It should carry a descriptive name everywhere it appears, including the calculator's public return types, so readers and callers understand it without digging.

Right now `BodyCompositionCalculator.calculateIndicator` and `calculateIndicatorValue` both return a `DataItem2`. `calculateIndicatorValue` builds one, sets its type to the indicator code, and fills in the value for every known code. `ScaleData` keeps a `List<DataItem2>` of weight, BMI, body fat and the other indicators. `DataEventReceiver` loops over those items to log their name and value. The class is one named, typed value from a scale reading, but its name hides that. `ScaleDataItem` fits, because these items live inside `ScaleData`.

This is a pure rename, so the calculation logic, the indicator codes and the targetWeight branch stay exactly as they are. Every import, field, local and signature that uses the old type has to switch in the same step, or the build breaks. That means the class file itself and probably other callers of `getItems()` and the calculator, which still need a look. Any Parcelable or serialization that writes the class name would need checking too. For tests, a compile check plus an existing test on calculated values should pin down that behavior is unchanged.